Opening a company's address in Google Maps, whether through the app or the web fallback, breaks when the address contains spaces, Chinese characters, '#', '&' or similar characters. The map should find and show the full address exactly as it appears in the company detail.

In CompDetail, openGoogleMapAppAddress appends the raw address string to a maps URL after "daddr=" and parses it with Uri.parse. openGoogleMapWebByAddress appends the same raw string to a google.com.tw search path and hands it to Intents.intentWebPage. Neither one escapes the text. A '#' ends the URL early and starts a fragment. A '&' splits the query, so daddr gets cut off. Spaces and non-ASCII characters depend on how each receiver chooses to handle them. The map then shows a partial address or the wrong place.

I'll wrap the address in Uri.encode in both places. It percent-encodes everything except unreserved characters, so the value works both as a query parameter and as a path segment. Building the app link with Uri.Builder and appendQueryParameter is cleaner for the query, but it doesn't suit the path-based web URL. A single encode call keeps the two methods consistent. intentWebPage probably doesn't encode again, but that still needs a check to rule out double encoding. A test should pass an address containing a space, '#', '&' and CJK characters, then assert that the resulting daddr parameter and the search segment decode back to the original address.